The activities that save and load the last chosen id pass a bare 0 as the mode when they open the "SAVING" preferences. Readers can't tell what that number means. The mode should be named plainly and used the same way in the Hindi, English and main screens.

Right now save_id and load_id in Hindi call getSharedPreferences("SAVING", 0). The English activity and MainActivity do the same thing. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: anyone reading it has to know that 0 is the private mode. They might also wonder whether some other mode was meant. Since the activity is a Context, I can write MODE_PRIVATE directly without a qualifier, and that shows the intent.

The file name "SAVING" stays the same, and so does the "mID" key with its default of 0. Existing stored values keep being read. I change both methods in all three activities so the mode reads the same everywhere. Pulling the preferences access into a shared helper would remove the duplication, but that is a larger refactor than this needs. Nothing new needs testing beyond a save-then-load round trip still returning the stored id.